When the drafts screen opens with no drafts and a new post event then triggers a reload that returns drafts, those drafts should be listed instead of the screen staying on its empty page. Deleting a draft should also update the count in the title. Tapping edit or delete before any drafts have loaded should do nothing rather than fail.

In DraftActivity, the reload callback sets totalCount, updates the title, and then calls adapter.setStopLoadingMore and adapter.setPostDto. It assumes the adapter already exists. When the screen first opens with zero drafts, the adapter and the RecyclerView wiring are probably never created, because the empty page is shown instead. A later NewPostEvent reload then calls into a null adapter, and the drafts that come back cannot be shown. To fix this, the reload callback will create the adapter when it is missing: a DraftAdapter over drafts, a vertical LinearLayoutManager, setAdapter on recyclerView, and the item click listener. When the list is non-empty it also calls progress.loadingSuccess so the empty page goes away. I do this in the callback rather than always building the adapter on open, because I am probably less sure the open path's other behaviour would stay the same. onItemDeleteClick and onItemEditClick return early when drafts is null.

In the delete path, drafts.remove already handles the empty page, but totalCount and the title are never updated. I decrement totalCount and call setTitle(buildTitle(totalCount)) there. The test should start DraftActivity with an empty list and serve two posts from /forum/listTopics. It then posts NewPostEvent, waits for the listTopics request, and checks that "Found cat" appears on the screen.